The code that fills the "recent recharges" list on the recharge screen is hard to read because of its names. The loop counter is called `reports`, which suggests a collection of reports rather than an index. The row-building method takes a parameter called `inflat`, which says nothing about what the number is. Anyone maintaining this has to stop and work out that both are just positions in the transactions list. I want these names to say plainly what they are. The screen must look and behave exactly as it does today.

Right now the block that shows recent recharges makes `tvRecentRecharegs` visible. It loops with a counter named `reports` while that counter is below 5 and below `transactionsObjects.size()`, and it calls `inflateRecharge(reports)` each time. After that it shows `tvSeeMore`. `inflateRecharge(int inflat)` inflates `R.layout.recharge_report_adapter` with no parent. It reads `transactionsObjects.get(inflat)` over and over to fill the TID, balance, amount, date and message. It decides whether the live id row shows, picks a status label and icon, and sets a default operator icon when `getOpImage()` is null. The row is then added to `llRecharge`.

None of that logic is the problem. The problem is naming. `reports` reads like a list of reports, but it holds a plain integer index. `inflat` looks like a shortened "inflate", which is the start of the method's own name, not a name for its argument. Each value is an index into `transactionsObjects`, and that index is used more than a dozen times in the method. A misleading name there costs readers time on every line. I'll rename the loop counter to `i`, since it's a short, bounded loop whose only job is to pass the index along. I'll rename the parameter to `position`, which matches the usual Android word for an item's place in a list, and this layout looks like it was written as an adapter row.

The code suggests a bigger cleanup: fetch `transactionsObjects.get(position)` once into a local and read every field from it. That would make the method shorter and probably clearer. But it changes the shape of every statement and turns a pure rename into a restructuring, and I want this step to be trivially checkable as behaviour-neutral. The same goes for the `"" +` string concatenations and the nested live id checks. I'll leave those for a separate change, so each step stays easy to review on its own.

Renaming in Java doesn't reach callers. Parameter names aren't part of the method signature, so any other caller of the public `inflateRecharge(int)` keeps compiling and behaving the same. The loop counter is local to the loop. I do need to replace every use of `inflat` inside the method, including the three status comparisons that share one `else if`, the `getOpID()` checks, and the `getOpImage()` check. A missed use would not compile, so the compiler will catch any gaps. I'll also keep the existing comments, which are still accurate: at most five rows, hiding the live id for null, empty or "00", case-insensitive status matching with both "REQUEST SEND" and "REQUEST SENT" counted as pending, and the default icon only when the image is null.

The edge cases stay exactly where they are, because no condition or bound changes. If the list holds fewer than five entries, the loop stops at its size. If it holds more, only the first five get rows. An unknown status still falls through to the final branch. Nothing about how the view is built or attached changes, so layout and ordering in `llRecharge` come out the same.

A test should confirm that output is identical. With more than five transactions, exactly five rows appear, in list order, and `tvSeeMore` is visible. With fewer, one row appears per transaction. One row each should check that a "00" op id hides `rlliveId`, that a real op id shows it with the id text, and that each status maps to the expected label and icon, matching regardless of case. A row with a null operator image should get the default icon.